The positioning button only reacts to camera moves when the move reason equals a bare number, 1. That hides the meaning and ties the code to a raw value. The check should read clearly as "user gesture" so readers and maintainers can see when the button updates, with behavior unchanged.

Today updatePositioningButton in PositioningPresenter returns early unless reason equals the literal 1, and the comment only says "reason 1". The reason value comes from the Google Maps camera-move-started callback, where 1 probably corresponds to a user gesture. Nothing in the comparison says so, though. Anyone reading it has to know the Maps SDK's numbering, and a mistake such as matching the wrong reason would be easy to miss.

I'll compare against GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE and import GoogleMap alongside the LatLng import. I'm using the SDK constant rather than a local constant so the meaning stays tied to the library's own definition. Behavior stays the same as long as REASON_GESTURE is 1, which I should confirm in the SDK. The comment above the check still says "reason 1" and is worth rewording to mention gestures. A test should pin down that a gesture reason posts the update to the handler and that other reasons such as API or developer animation do not.